Reminder scheduling in AddReminderTask is hard to read and easy to misread. The value stored and alarmed for each fixture is the reminder time, but a variable calls it the match time, and a comment has to warn that the name is wrong. The cursor has an odd name, and the 30-minute default offset is a bare millisecond number. The wanted outcome is code whose names say what the values are, and a default lead time that lives in one shared place. Behaviour must not change: the same reminders, alarms and skips for past times.

Today doInBackground loads every fixture of mTeamId through SchedulerDAO.getAllFixturesOfTeam. If mTime is 0, it sets mTime to 1800000L, which is 30 minutes. For each row it subtracts mTime from date_time and stores the result in matchTime. When that value is greater than or equal to mCurrentTime, it writes a reminder row with addReminderToDB and sets an alarm with ReminderManager.setAlarmToFixture. Otherwise it only logs. So matchTime holds the reminder time, and the comment has to point out that the name is wrong. The cursor is called cursor1 with no second cursor anywhere, and the meaning of the magic number rests on a comment.

I'm renaming the variable to reminderTime, which lets me drop the apology from the comment, and renaming cursor1 to cursor. I'm replacing 1800000L with Constants.DEFAULT_REMINDER_TIME from the util package. That constant probably has to be added to Constants, with the same value in milliseconds, so the default stays at 30 minutes. The other AddReminderTask carries the same misleading matchTime, so I'm applying the same rename there to keep both consistent. Whether that class also hard-codes the default still needs a look before it can share the constant.

The logic itself stays as it is. mTime == 0 still means "use the default". The comparison is still >=, so a reminder falling exactly at mCurrentTime is still scheduled. Past reminders still write nothing, and the cursor is still closed after the loop. A test should pin down four things: a stored and alarmed time of date_time minus the offset; a 30-minute lead when mTime is 0; a skip for reminders before mCurrentTime; and acceptance of the exact boundary.